When starting the client fails partway (for example, setting the sandbox mode or the start call throws), the client object created just before is left in place as if the start had worked. Later attempts to bring the client up then probably do nothing or reuse a broken client. A failed start should leave no client behind and still report the error, so the service can retry after MQTT fails to connect.

Right now the method creates `clientObject` with `newInstance()` before it does the risky reflective work. It looks up and calls `setSandbox`, choosing 2 when the `url_type` preference is "dev" and 1 otherwise. Then it builds the `IMsgListener` proxy and calls `start` with the SN. If any of those steps throws, the exception still reaches the caller, but `clientObject` keeps pointing at an instance that never started. Whatever decides whether the client is already running probably checks that field. That would turn a retry into a no-op, which matters now that the service's MQTT loop is about to call `startClient()` again after its one-second sleep.

I'll wrap the `setSandbox` and `start` steps in a try block. On any exception it sets `clientObject` back to null and rethrows the same exception, so callers keep their current error handling. Another option is to build the instance in a local variable and assign the field only after `start` returns. I'll keep the field assignment where it is and do the cleanup in the catch instead, because the rest of the method stays unchanged that way. Rethrowing `Exception` probably compiles already, since this reflective code must already declare it; that needs a quick check. Failures in `loadClass` or `newInstance` happen before the field is set, so they need no handling. A test should make `start` throw an InvocationTargetException, then check that the exception propagates, that `clientObject` is null, and that a later successful call sets it.